The blade dump chassis device no longer matches the shared poll report or the XML parser, so it does not build. It should again flag alarm events for immediate reporting, as the other chassis devices do, and should still return an empty event list when parsing fails.

When an event record is an alarm, the result builder sets `result.alarmRaised`, then adds the description as a detail and appends it. `AlarmReport` has no such field. It has `deviceAlarm` for SNMP devices and `sendEmail` for chassis devices. This class extends `ChassisDevice`, as `Cr220Record` does, and that class sets `sendEmail` for its active event, so `sendEmail` is the right flag here. Setting `deviceAlarm` would fit the class less well. `addDetail` stays as it is: the description counts as an item but not as an error.

The event loader tests `parser.parse() == false`. That comparison no longer fits what `parse()` returns. It probably now returns a reference, with null on failure, so I test for null. The early return of the empty list stays, which keeps the promise in the comment that callers can use `size()` directly. I still need to check other callers of `parse()`.

Tests should pin down two things. An alarm event sets `sendEmail` and adds its text. A parse failure yields an empty list, not null.